The video recorder's encoder thread can hang or lose track of its state. If a recording is started before the thread reaches its first wait, the start can be missed. A stop that lands just before the thread waits for more frames can also be missed. Killing the encoder before any file is opened can crash it, and frames still queued at kill or reset never go back to the buffer pool. A write failure such as a full disk is printed and then retried forever. These should all behave sanely, and write failures should reach the listener.

Right now the run loop checks `status == IDLE` without holding the lock, then enters `synchronized (this)` and calls `wait()` with no further check. If `openNewFile` sets the status to NEW and notifies between that check and the wait, the notify is lost. The thread then sleeps although a file is waiting to be opened. The ENCODING branch has the same shape. It sees `frames.isEmpty()` and then waits under the lock without looking again, so a `closeFile` just before the wait, or a frame fed in that gap, sits unnoticed until some later notify. `status` and `running` are plain fields read outside the lock, so the loop may not even see the new values.

I'll fix this in the usual way and recheck the condition inside the synchronized block right before waiting. In the idle branch the thread waits only if the status is still IDLE and `running` is still true. It also has to accept NEW in the outer test, so an `openNewFile` that came before the first wait is picked up on the next pass rather than skipped. In the encoding branch it waits only if the status is still ENCODING and the queue is still empty. I'll make `status` and `running` volatile so the unlocked reads outside these blocks see current values. Another option is to put the whole loop under the lock, but then the slow file writes would block `feed` and `kill`. A short recheck under the lock is enough.

`kill()` calls `file.exists()`, and `file` is null until the encoder thread opens the first file, so a kill before that point throws. I'll guard for null. Both `kill()` and `reset()` clear `frames` without releasing the buffers. Those buffers were marked in use by `feed`, so each queued one needs `free()` before the clear, or the pool slowly runs dry. Iterating the queue while another thread feeds it is probably fine, since it's a `LinkedBlockingQueue`, and both methods hold the encoder's lock.

Right now an `IOException` in the loop is only printed. With a full disk the loop keeps running with the same status and fails on every frame. I'll report it to the listener with a new error code next to the existing ones, then call `reset()` so the encoder goes back to IDLE and drops the rest of the queue. I still need to check that listener implementations handle an unknown code without trouble. The same missed-notify pattern is being fixed in the UDP control task, the plane controller's send loop and the reliable sender, so these threads stay consistent.

For tests, I'd pin down the following. An `openNewFile` issued before the thread first waits still produces a file. A `closeFile` issued right as the queue drains still finishes the file. `kill()` before any file is opened does not throw. After kill or reset, every queued buffer is back in the pool. A write that throws `IOException` triggers exactly one listener error and leaves the encoder IDLE.